In the parameter dialog, editing an existing parameter without changing its name is rejected with "Name exists", so entries cannot be edited in place. Decimal values typed into the dialog also lose digits when converted. Editing should work and entered numbers should keep their precision.

The name validator loops over every TableItem and returns "Name exists" as soon as any item's text in the checked column equals the trimmed input. When an existing entry is being edited, its own row is among those items, so keeping the current name always fails. I'll skip the row whose data is the dataObject being edited by comparing identity with ti.getData(). This assumes the rows carry their data objects through setData, which I need to confirm. When a new entry is being added, no row should match, so every row is still checked. Tests should cover three cases: re-saving an edited entry under its unchanged name is accepted, renaming it to another row's name is rejected, and a new entry with a duplicate name is rejected.

For numbers, text that fails integer parsing goes through Float.parseFloat and Float.toString. That rounds to single precision, so longer decimals come back altered. Parsing and printing as double keeps far more digits while still normalising the text. The warning message still says "float", which is harmless. A test should check that a decimal with many significant digits survives the conversion unchanged.